The bulk-delete routine in the book shelf management adapter builds its values in two StringBuilders named only builder1 and builder2. One collects book ids and the other collects category names, but a reader cannot tell which is which without tracing the loop. Give them names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the delete routine, the loop over selectedBooks appends to three builders. `builder` becomes the bracketed list "[3,7]" that is sent to delShelf. `builder1` gathers the comma-separated book_id values, and `builder2` gathers the category_name values. The trailing comma on each is then cut off with substring. The numbered names hide the difference between the two lists. This is made worse because the trimmed category list goes into a variable called categoryIds even though it holds names. I'll rename them to bookIdsBuilder and categoryNamesBuilder. Only the builders are renamed. `builder` and categoryIds keep their names, and categoryIds may still need its own look later. The same kind of cleanup is happening elsewhere, for example openAlbum2 and takePhoto2 are getting descriptive names.

This is a pure rename. The append order, the per-book trackEventWithLabel call, the bracket replacement and the `length - 1` trims stay as they are. That includes the odd detail that the category trim recomputes the length from categoryNamesBuilder.toString() rather than from categoryIds. Both strings are equal, so the result does not change. The builders are locals, so nothing outside the method needs updating. A test should check that deleting two selected books still produces "[3,7]" for the request, "3,7" for bookIds, and the joined category names without a trailing comma.